The local variable names in the friend-list screen are misspelled or misleading, and this makes the data-loading and row-binding code hard to read. In the refresh path, the JSON reply string is called resumeJosons. In the load-more path, the reply is called jobPtJobJsons, and its parsed object is ResumesJosns, which begins with a capital letter. In the adapter, the sex icon resource id is called sexs. Clear, correctly spelled names are wanted. The behaviour must stay exactly the same: same requests, same parsing, same network-message check and same icon choice. Future maintainers should be able to follow the code without tripping over these names.

In this activity, the refresh thread calls getData(1) and stores the result in resumeJosons. It compares that string against the exact poor-network message. If it is not that message, the thread parses it into a JSONObject and walks its "list" array into RoadStaffEntity rows, which it hands to the handler. Otherwise it toasts the string on the UI thread through a final copy named message. The load-more path calls getData(page) and stores the result in jobPtJobJsons, a name that seems to have nothing to do with friends or resumes. It then parses that into ResumesJosns and unwraps a nested "list" object before reaching the array. The adapter trims getStaffSex(), picks nav_man only for "男" and nav_women otherwise, and stores the drawable id in sexs. None of these names says what the value holds, and two of them are misspelled.

I plan to name the raw reply string resumesJson in both loaders, since it is the same kind of payload from getData. In load-more, the outer parsed object becomes replyJson. That keeps it apart from the inner resumesJsons object, which I leave alone. Renaming the inner one as well would be reasonable, but it is assigned into the field resumesJsonArray's neighbourhood, and I want the scope small. The drawable id becomes sexIcon, because it is a resource id for an icon, not a sex value.

Every rename is local to one method or block, so nothing outside the file should depend on these names. I still need to check that resumesJson does not shadow a field and that replyJson does not clash with anything in the enclosing anonymous class. The final message copy must keep pointing at the renamed string. Related activities use the same copy-pasted naming: MycActivity reads "backValue" into jobPtJobJsons for the badge counts, and MycIdeaBackActivity builds a RoadFeedBackEntity into roadBtnFeedBackEntity. I am renaming those to countsJson and roadFeedBackEntity in the same sweep so the habit does not linger.

Behaviour should be identical, so a test only has to confirm that nothing moved. On refresh, the poor-network string still triggers the toast path and valid JSON still fills rows. On load more, the doubly nested "list" is still unwrapped. The row binder still shows the man icon only for an exact trimmed "男", and shows the women icon for anything else, including an empty string.